The message tab's conversation history shows every conversation more than once after the user leaves and comes back, and the duplicates grow with each return. Each conversation should appear exactly once, however often the tab's view is recreated.

In FragemntMessage, onCreateView inflates rootView only once and keeps it, but initViews runs on every call. That path looks up listView again, appends the result of loadConversations() to the conversations list with addAll, and builds a new ChatAllHistoryAdapter over that same list. The list is probably a field that outlives the view, so every re-entry stacks a full second copy onto the entries already there.

The smallest fix is to clear conversations right before the addAll, so the list always holds exactly one fresh load. I am not switching to a new list instance: the new adapter wraps whatever list it is handed, and keeping the same reference is the lighter change. Other code that refreshes conversations probably needs a look for the same append-without-clear pattern. The comment above the inflate also needs updating, since it says conversations are appended again. A test should create the view, recreate it, and check that the adapter count equals the number of conversations loadConversations() returns, not a multiple of it.